The list adapter that shows weather points and partner points in one RecyclerView no longer builds. It still calls type, helper and callback names that the rest of the app has moved away from: the partner and weather type lookups, the drawable helper, the time formatting, and the two click callbacks. Several detail screens are being aligned with the same names at once. The adapter should compile against the current project and behave exactly as before: the same pictures and fallbacks, the same night-entry handling, and the same click reporting.

Right now the adapter's partner holder resolves the category with `PartnerType.fromValue(partner.type)`. It loads fallback drawables through `DrawableProvider.getDrawable` and reports taps with `callback.onPartnerClick`. The weather holder maps `weatherPoi.weather` with `WeatherType.fromValue`, formats the time with a `formatTime()` extension on `dateUTC`, and reports taps with `onWeatherPoiClick`. The Glide loading code already uses a listener with `onLoadFailed`, but only `GlideException` is imported. As far as I can tell, none of these other names resolve in the project as it stands.

The detail activities and the bottom sheet that change alongside this file settle on the names to use. They call `PoiType.fromWeather` with `labelRes`, import `PoiCategory` and `DateFormatter`, and use `ContextCompat` for colours and drawables, with the real Glide packages. So I map partners through `PoiCategory.fromCode`, keeping `titleRes` and `mapIconRes`. Weather goes through `PoiType.fromWeather`, keeping `labelRes` and `iconRes`. Times go through `DateFormatter.formatTime`. Drawables come from `ContextCompat.getDrawable`. I also import the Glide pieces that `loadPicture` relies on: `Glide`, `DataSource`, `DiskCacheStrategy`, `RequestListener`, `RequestOptions`, `Target`, `CenterCrop` and `RoundedCorners`. I also still need to check that those enums really expose the members I use, including all six `NIGHT_*` constants.

I could instead add small shims named after the old calls, for example a `DrawableProvider` that forwards to `ContextCompat`. That would keep this file untouched, but it would leave two vocabularies in the codebase while every sibling screen moves to the standard APIs. `ContextCompat.getDrawable` already does the job, so a wrapper adds nothing.

The callback rename can't be done in this file alone. `PoiClickListener` has to declare `onPartnersPoiClicked(PartnersPoi)` and `onPoiClicked(WeatherPoi, Boolean)`, and every implementer, probably the home screen at least, needs to be checked. I keep the arguments as they are: the partner, and the weather point plus `likeEnabled`. The listener is still set again on every bind, so a recycled row reports the item it now shows.

I need to preserve some edge cases. A null `dateUTC` currently passes null into `getString(R.string.time_at, …)`. Using `?.let { DateFormatter.formatTime(it) }` keeps exactly that behaviour. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so nothing new can crash there. The weather icon still goes through `context.getDrawable(weatherState.iconRes)`. I leave that call alone because it isn't part of the breakage. The night check compares against the six night constants. If `PoiType` names any of them differently, night entries without a photo would quietly fall into the deleted-photo branch, so that comparison is worth checking carefully. Every branch still sets visibility explicitly, so recycled holders don't keep stale state.

A test should bind a partner without a picture and check that the category's map icon is shown and that no Glide request is made. A partner or weather point whose load fails should end with `ic_error_photo_default`. A night weather point without a picture should hide the picture view while showing the label, the time and the icon. A non-night point without a picture should show the deleted-photo message with the icon hidden and the picture visible. Tapping rows should invoke `onPartnersPoiClicked` and `onPoiClicked` with the bound item and the current `likeEnabled` value. Rebinding a holder from a night entry to a photo entry should make the picture visible again.